The IFTTT configuration update flow is hard to read and check: its reactive chain calls stream operators through opaque one-letter names, so it is unclear what filters, de-duplicates or flattens where. The chain should read with the standard RxJava operator names and the current repository and mapper names, matching the rest of the IFTTT code. Behaviour must stay exactly the same.

Right now `ConfigurationUpdateMapper` takes `bleServiceRepository.availablePrograms()` and chains `.d(ProgramsMapper.INSTANCE)`, `.a(NonEmptyListPredicate.INSTANCE)` and `.a()`. It then calls `.d(new ProgramNameMapper(...))`, reads `Flowable.d` as the buffer size and finishes with `programNames.a(consentProgramsMapper, false, bufferSize, bufferSize)`. The name `a` covers three different operators, so the chain can't be checked by reading it. The `Intrinsics.a` message text ends in `.distinctUntilChanged()`, which confirms that the bare `.a()` is the de-duplication step. Following that, `d` is map, `a` with a predicate is filter, `Flowable.d` is `Flowable.bufferSize()`, and the four-argument `a` is `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`, with the same value for both sizes and delayErrors false. I'm spelling these out by name instead of adding explanatory comments, because names are what let the compiler and a reader confirm the intent.

The repository accessor is `getAvailablePrograms()`, and the mapping step uses the selection-value mapper in place of `ProgramsMapper`, so that import goes away. The comment above the chain still names `ProgramsMapper`, and I should give it a look. The same renaming is needed in `ConsentProgramsMapper`, `IftttEndpointRequest` and the other reactive code so everything compiles together. A test should pin down that empty program lists are dropped, repeated identical lists emit only once, and program names reach the consent-gated configuration stream. It should also check that an error from that stream is not delayed.